When a user calls someone and nobody answers, the call just hangs with no end. The caller never learns the call expired, and the callee's client gets no timeout notice or card. Unanswered incoming calls should time out after a server-configured interval. The caller should be told it timed out, and the callee should get a timeout event and record. Chatting should still work afterwards.

Today a call from dave to bob that gets no answer stays pending. The only way the test moves on after a rejected call is to drop it from the cache by hand with cache().removeCall(4L) and then call again. Nothing on the server ends the wait. I want the server to expire a pending call after a configurable timeout, held in Im.server.callTimeout. The normal value is 60000, and the test sets it to 200 to get a fast expiry. On expiry the caller should get an eb_sign_fc_ack with ack-type 4. The callee's client should fire onCallTimeout with a CardInfo whose getTo() is the caller, and it should add a call card of type CardInfo.TYPE_TIMEOUT at the front of getCallCards(). The call info should then be cleared. The server already holds the call state, so it is the place to run the timer. Polling on the client would leave the caller waiting.

The test should also check that a rejected call clears getCallInfo(4L) without help, instead of removing it by hand. The timeout value has to be reset right away so later steps are not affected. After the timeout, bob sending text to dave should still open a call and deliver the message, which shows the expired call left nothing behind. Edge cases still need a look. A timer must not fire after the call has been answered or rejected. The new ack type and card type probably need matching changes on the client and server sides.